The audio-on-demand playback notification sometimes shows stale content. If the artwork for an earlier track finishes loading after the user has moved to another track, or after the notification has been dismissed, the old callback reposts the notification with outdated details, or brings back a notification the user expected to be gone. Tapping the notification can also open a screen with outdated extras. The notification should always reflect only the most recent request, and a dismissed notification should stay dismissed.

Today the artwork is loaded with Picasso into an anonymous Target created inline. Its onBitmapLoaded sets the large icon on the shared builder and reposts the notification. Nothing ties that callback to the request that started it. Once checkedShowNotification is called again, or dismissNotification runs, a late bitmap from an earlier load still reposts. Picasso holds targets weakly, so the anonymous Target can also be collected before it fires, and the artwork then silently never appears. Separately, the content PendingIntent is built with FLAG_IMMUTABLE alone and request code 0. That probably means a later intent with different extras reuses the first PendingIntent's extras.

I plan to keep a field holding the current Target. The field keeps the target strongly referenced while it matters. onBitmapLoaded returns early unless the field still points at that same target. Both checkedShowNotification and dismissNotification clear the field first, so any load already in flight becomes stale. A new load assigns a fresh target to the field. I prefer this over cancelling through picasso.cancelRequest because the identity check also covers a callback that is already queued. It also needs no bookkeeping beyond one field. For the intent, adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras.

Edge cases: the error drawable path may deliver through onBitmapFailed, and I need to check whether that callback also touches the notification. If it does, it needs the same guard. Everything runs on the main thread, so the plain field is enough. Tests should cover three cases. A delayed bitmap arriving after dismissNotification must not repost. A bitmap from an earlier show request must not overwrite a later one. The content intent must carry the latest media's extras.